The helper that gives each screen its language-specific resources is a class named d with a method named a. At every call site these names say nothing about what the helper does. Give the class and method descriptive names so the language switching is readable wherever it is used.

In onStart, SubcategoryActivity reads the "type_of_lang" preference, with trad_chinese as the default. It passes "zh" to d.a when the value equals sim_chinese, and "en" otherwise. It then keeps the returned context's resources, and the options menu depends on them. The helper builds a copy of the current Configuration and sets a new Locale on it. It returns createConfigurationContext, so the activity's own resources are not changed. The names d and a are opaque, and every caller needs a comment to explain them. I am renaming the class to LanguageContext and the method to forLanguage, and I am keeping the package b.b.b.a.b.d. Moving the class to another package would touch more files and is a separate concern.

This is a rename only. The "zh"/"en" mapping, the default, and the order in which resources is assigned before the menu reads it all stay as they are. The other callers need the same update: MainActivity, ContentActivity, CategoryActivity, SettingsList, and SettingsActivity, including SettingsActivity's Javadoc. Some of these use the fully qualified name rather than an import. A compile across the whole project catches any caller I miss. A test should check that forLanguage returns resources in the requested locale and leaves the original context's configuration unchanged.